The collection update screen does not give its helper code what it expects. Its listeners, callbacks and adapters probably reach back into the activity for dealer details, outstanding and ageing amounts, the collection list, a progress dialog, a plan-total view and a way to reload the week plans, but the activity has none of these, so the screen cannot build or work. The activity should expose that state and reload entry point, reusing the dialog and total view it already creates.

Today the activity creates a RippleDialog in onCreate and stores it in prefs, with a comment that prefs must exist before the header map built at the end of onCreate. It also binds txt_total_amount to totalAmountView and reloads through requestWeekPlans, whose trailing else branch sets reloadRequested. The code that works with this screen probably expects other names: progressDialog, totalPlanView, dealerId, dealerAccountId, dealerCompanyName, currentBalance, outstandingAmount, collectionList, the ageing-bucket TextViews from lessThan30View through moreThan210View, totalAchievementView, the isCalculating and pendingRefresh flags, and a public refresh method. Sibling screens are getting the same treatment, with public fields added so helper classes can reach them. I add these as public fields with harmless defaults: empty strings, an empty ArrayList, zero ints and false booleans.

I do not rename prefs or totalAmountView, because existing code in this file relies on those names. Instead I point progressDialog at the same RippleDialog right after prefs is created, and point totalPlanView at totalAmountView right after it is bound, so each has one instance under two names. I add refresh as a final method that simply calls requestWeekPlans, so a reload started from outside goes through the same path, including the reloadRequested fallback. The ageing-bucket and achievement views stay null until something binds them, so whoever writes to them still needs a look. A test should check that after onCreate progressDialog is the same object as prefs and totalPlanView the same as totalAmountView, and that refresh issues the same request as requestWeekPlans.